The address callback interfaces only offer generic hooks (onSuccess with a raw List, onFail, onSave with positional String arguments, onStart/onEnd) that don't describe what the invite screen and its presenter actually do. Replace them with intent-named operations so implementers stop guessing what each callback means.

Today AddressResultCallback gives the view a bag of generic results. onSuccess takes a raw List that implementers cast themselves. onFail, onSelect, onError, onDelete and onUpdate each take a single String. onSave takes three Strings and a boolean that are told apart only by position. AddressActionCallback has nothing but onStart and onEnd. None of this matches what the screen really does: set its title, open web pages and promo URLs, set the invite button text, load an advert image, set a share URL and show the invite list. So the presenter has to squeeze distinct actions into ambiguous slots.

I am giving each of those its own method on the view. On the action side I am adding loadRuleUrl, loadInviteInfo, shareInvite and shareInviteInfo. I am not documenting the existing generic methods better, because their names would still carry no meaning. The Koubei, IdCard and OrderPay callbacks get the same rework. Every implementer and caller of these interfaces needs a look and an update, because removed methods break compilation. Tests should use a mock view to check that loading invite info drives setTitle, setShareUrl and showInviteList.